The room overlay no longer builds against the reworked room-panel, dynamic-icon and URL helpers. The family panel callbacks, the downloaded-icon check, the icon paths and the image and share URL helpers it calls have all been renamed. Separately, an anchor watching their own room can see themselves added to the viewer row when they enter, even though the anchor's own entry should be left out. The overlay needs to compile and behave as before against the new helpers. The anchor's own entry must reliably stay out of the viewer list, while the people count and enter message still update.

LiveAboveView depends on several shared helpers that have moved to new names. The family panel listener implements RoomPanelHelper.AnimationCallback through onAnimationStart, onPanelOpened and onPanelClosed, but the callback now declares onAnimationStart2, onOpened and onClosed. The dynamic icon block gates on DynamicIconHelper.areButtonIconsDownloaded and decodes CHAT_ICON_PATH, SHARE_ICON_PATH, GIFT_ICON_PATH and CAMERA_ICON_PATH. Gift animation params build their face and resource URLs through ViewUtils.getImageUrl, and the viewer share uses ViewUtils.getShareImageUrl. None of these names exist any more, so the file fails to compile until it follows them.

For the callbacks I am only renaming the overrides. The bodies stay as they are: the list becomes visible at animation start, and on open and close the viewer and close buttons, the family and recommend display and broadcastView.setFamilyOpen are toggled. The icon helper now names icons by button slot, so I need the right slots. Chat, share and gift map to BUTTON5_PATH, BUTTON6_PATH and BUTTON7_PATH, camera maps to BUTTON10_PATH, and the gate becomes areButtons5To10Downloaded. That gate covers the whole range from 5 to 10, so it may wait on slots 8 and 9 that this view never decodes. I accept that rather than writing my own per-file check, because the helper owns what counts as downloaded. The decode size of 73 by 73 and the rule that decoding only happens while one of the four is still null stay as they are.

For URLs, the other new views such as AnchorFaceView, FamilyMemberView and UserCardHelper all use ViewUtils.toImageUrl for faces, so the gift face and gift resource move to it. The share image moves to ViewUtils.prefixCommUrl. It probably does the same prefixing that getShareImageUrl did, but I should check its behaviour before trusting that the share thumbnail is unchanged.

The real behavioural fix is in the enter-room handler. It skips adding the user to viewerAdapter when anchorMode is on and room.user.uid equals the session uid, but it tests this with != . The users' uid is a String; ViewerAdapter compares uid with equals throughout. With Strings, != compares references, so two equal ids from different sources almost always count as different. The anchor therefore gets added to their own viewer row. Switching to equals fixes that. This assumes UserSession.getUid returns a String, which I should confirm. If it returned a number, equals would always be false and nothing would change.

There are edge cases. A null room.user.uid would now throw where the reference comparison did not. Enter messages should always carry a uid, but that is worth a look. The people count via anchorView.setPeopleNumber runs before the condition, so it is unaffected. I also keep the short-circuit so non-anchor clients never reach the comparison. Other call sites of the old helper names elsewhere in the project probably need the same renames, and the compiler will find them.

A test should check that in anchor mode an enter message carrying the anchor's own uid, as a separate but equal String instance, does not reach viewerAdapter.addUser. A different uid should be added with an enterTime set, and outside anchor mode every enter should be added. It would also help to check that the family panel callbacks still fire under the new names, toggling setFamilyOpen true and false, and that the dynamic icons load only once the helper reports the button slots downloaded.